The blank-canvas option in the home screen's bottom sheet still reaches the click throttle and the purchase-source key through the old `Utils` holder. Other listeners and the new Kotlin home screen already use the consolidated app constants class. This one should follow the same source, so that the home screen and its listeners agree on one place for shared helpers and keys. The existing behaviour must not change.

Right now `BlankCanvasClickListener` imports `app.data.Utils`. It calls `Utils.utils.isClickAllowed()` as the throttle gate, and when the click passes it cancels the bottom sheet. It then opens `SaleActivity` if `hasActiveSale()` is true and `PlusActivity` otherwise, and in both cases tags the intent with `Utils.purchaseSourceKey` set to "Blank Canvas_". The sibling listeners, `DialogButtonClickListener`, `DialogOptionClickListener` and `SettingsUpgradeClickListener`, and the Kotlin `CreateFragment` and `MainActivity` now go through `AppConstants`. So this file is the one still tied to the old holder.

I'm only swapping the import and the three references for `AppConstants.utils` and `AppConstants.purchaseSourceKey`. I'm not touching the control flow. The sheet still cancels only inside the throttle branch, and the source string stays "Blank Canvas_". I'll check that `AppConstants.purchaseSourceKey` holds the same value the purchase screens read back. Otherwise attribution would quietly break. Whether `Utils` still has other callers needs a grep before anyone removes it. A test should confirm that a throttled click leaves the sheet open, and that an allowed click starts the right activity with the expected extra for both sale states.